In the kind 0 branch of FallbackClearTask, the value that names the distributor row is held in a variable called only `str`. That name hides what it means in the query, the update and the insert, so the fallback-clearing logic is harder to read and review. The variable should carry a meaningful name, and behaviour must stay exactly as it is.

In the kind 0 branch, `first` is cast to a String and bound to `str`. It is used in three places: as the selection argument when querying the "distributors" table for "fallback_from", in the "distributor = ?" clause of the update that nulls "fallback_from" on an existing row, and as the "distributor" column value when a new row is inserted with ack 0, the current time as date_insertion and a null fallback_from. In every one of these it is the distributor key, so I am renaming it `distributor` to match the column and the siblings `existing`, `database`, `removed` and `store`. A comment or extra cast would say less than the name does. TranslationTask gets the same kind of fix, where `num` becomes `deviceId`.

This is a rename only. The query, the update, the insert, the content values and the branch on moveToFirst all stay the same. I have to catch every use inside this case so nothing still points at `str`. Since `distributor` only lives inside this switch block, it should not clash with anything else. No new test is needed beyond the existing behaviour: clearing an existing row nulls its fallback, and a missing row is inserted with a null fallback.